The ball demo's controls misbehave. Pause and Start stop and resume the animation thread with the deprecated suspend/resume calls, which can freeze the thread in the middle of drawing. Pressing Faster or Slower before the first Start throws, because no balls exist yet. Slower can push a slow ball's speed through zero so that it reverses direction. The edge check does not count the step about to be taken, so balls can overshoot the window. I want Pause and Start to work reliably, speed buttons that are safe at any time and keep each ball's direction, and balls that stay inside the window.

Right now, Start creates the thread the first time and calls t.resume() on later presses. Pause calls t.suspend() whenever a thread exists. Suspending stops the animation thread wherever it happens to be, which could be inside the buffer-strategy drawing or show call while it holds locks. That risks a hang, and suspend/resume are deprecated for exactly this reason. I'll replace them with a volatile boolean Paused. The action handler only sets or clears it. The run loop checks it at the point where it already sleeps 50 ms between frames, looping the sleep while Paused is set. That way the thread can only halt between frames, never mid-draw. Interrupt handling stays the existing catch. The existing t != null guard keeps Pause before any Start harmless.

changeSpeed iterates up to NumBalls, but the Ball objects are created on the animation thread after Start. Before that the list is empty, so Balls.get throws. Looping to Balls.size() turns an early Faster or Slower into a no-op, and I'll update the comment in the creation code to match. The speed update adds inc with the sign preserved, but slowing a ball at 3 by 5 gives -2 and flips it. I'll clamp instead: positive speeds to at least 1 with Math.max, negative ones to at most -1 with Math.min. Then Slower slows a ball to 1 and never stops or reverses it. Because Ball is changed in place, the remove-and-re-add of the same element does nothing useful, so it goes.

In inBounds, the positive branch tests pos+ballsize<clipsize and the negative branch tests pos-ballsize>clip. Neither uses the step. The negative branch also subtracts the ball size, which makes no sense for a left or top edge. The test should instead ask whether the next position fits: pos+inc+ballsize<=clipsize going forward and pos+inc>=clip going back. A ball exactly touching the far edge still counts as in bounds.

Tests should pin down several things. Pressing Pause holds every ball's position and velocity still over a few hundred milliseconds, and Start moves them again. Faster and Slower pressed before Start don't throw. After a pause, Faster changes each speed by exactly 5 in its own sign, and two Slowers land at sign times max(1, |original|-5). For inBounds, stepping back 5 from 10 toward 0 is allowed but from 3 is not. Stepping forward 5 with size 50 in an 800 clip fits from 700 but not from 748.